The main menu breaks when the sign-in activity is recreated, for example after rotation or after the process is killed and its state restored. The system cannot rebuild the menu fragment on its own, and the activity adds a second copy anyway. The menu should come back intact and single, with the profile picture still loading.

MainMenuFragment only has a constructor that takes a Context. When the system restores a fragment, it instantiates it reflectively and needs a public no-argument constructor, so restoration fails. SignInActivity also adds a new MainMenuFragment to android.R.id.content on every onCreate, so even a successful restore would stack a duplicate. I'll give the fragment a public empty constructor. In the activity, I'll create and add the fragment only when savedInstanceState is null, and otherwise fetch the restored one with findFragmentById, then call setListener either way, since the listener isn't kept across recreation.

On a restored instance the stored context field stays null. updateProfilePicture uses it for ImageManager.create, so I'll switch that to requireContext(). That throws clearly if the fragment is detached instead of failing later with a null. Other uses of context in the class still need a look. A test should recreate the activity and check that exactly one menu fragment exists, has a listener, and can update the profile picture without crashing.